The app-list loops cast the result of `getAppsForType` to `ArrayList<AppInfo>` before iterating. They do the same elsewhere with `warningApps`. These casts clutter the code and raise unchecked-cast warnings. Loops that consume these lists should iterate them directly, with the element type known at compile time, and behave as they do today.

Today `AppListActivity` calls `app.getAppsForType(mode, category)` in two branches and casts each result to `(ArrayList<AppInfo>)` inside the for-each. It then skips the header app when `mode == 5` and adds the rest to `entries`. `TopFreeFragment` has the same cast in `loadTopRated`, `updateList` and `loadTopFree`, and `EstarService` has it on `warningApps`. The casts are probably there because the return type used to be raw or untyped. Now that the element type is declared, they only produce unchecked warnings, and they are an odd downcast to a concrete list class.

I will drop the casts so the loops iterate whatever `getAppsForType` returns, and leave the filtering and ordering alone. Doing this at all call sites together keeps things consistent. I still need to confirm that `getAppsForType` and `warningApps` are declared with `AppInfo` as the element type. If they are not, these call sites will not compile without the casts. A test only needs to check that the entry lists come out unchanged, including the `mode == 5` skip.